When I save an edited insurance record and the save fails, the screen closes silently and my edits are lost with no explanation. It should stay open and show the error so I can fix the problem and retry. Also, opening an existing insurance for editing shows the policy ID and member ID values in each other's fields. Each field should show its own value.

The update callback in NewInsuranceFragment dismisses the loading indicator and then calls requireActivity().finish() in both onSuccess and onFailure. A failed save therefore looks the same as a successful one and throws away what the user typed. The fix is to keep finish() on success and, on failure, dismiss loading and show errorMsg with Engine.getInstance().iosLikeAlert(requireContext(), errorMsg). That helper is probably the project's usual alert, and it leaves the fragment alive so the form keeps its contents. The comment above the callback currently says both paths close the screen, so it needs rewording. The callback could still arrive after the fragment has detached, and then requireContext() would throw. The success path already has the same exposure through requireActivity(), so I'll treat that as a separate concern.

The form-filling code puts subscriberMemberID into etPolicyId and memberID into etMemberId, which is backwards. I'll swap them so etPolicyId shows memberID and etMemberId shows subscriberMemberID. The code that builds updateInsuranceReq from these fields still needs a check that it reads them with the same mapping, otherwise a save would swap the values back. A test should fill the form from a record whose two IDs differ and confirm each field. It should also confirm that a failed update keeps the activity open and shows the message.